The two-factor authentication result and prompt screens refer to their layout views through single-letter binding names such as b, c, d, e, f, g, h, l and m. Nobody can tell which view is the animation, the title, the detail text or a button without opening the layout. That makes these screens hard to read, review and change safely. The views should have descriptive names that say what each one is, across the success, failed and prompt screens. Behaviour and appearance must stay exactly as they are.

In the success screen, initView clears the background of mBinding.b, cancels any running animation, loads the ok Lottie animation and plays it. It then makes b and c visible, sets d's text by busiType, and sets e's visibility and text by busiType. It wires f to onCloseClick through ViewUtils2.clickNoRepeat. The failed and prompt screens use the same kind of letter names for their titles, details, contact link, help button, header bar and next button. Nothing in the Kotlin says what these letters mean. The comments already have to explain "e is hidden only for type_binding", which shows the names carry no meaning.

Because these are generated view-binding fields, the names come from the view ids in the layout XML. Renaming the Kotlin references alone would not compile. The ids in the success, failed and prompt layouts have to change, and every use in code has to follow. I'll choose names from each view's role: lottieView, contentLayout, titleText, detailText and closeButton for success; titleText, detailText, contactText and helpButton for failed; mHeaderBar, tvNext and tvPromptBottom for the prompt. I'd rather change the ids than add wrapper properties or aliases, because that keeps one name per view. Any other layout variants, styles or tests that refer to the old ids still need a look.

This is purely a rename. The busiType branches, the order of background clearing, cancel and play, and the prompt subclass hiding its bottom text after super.initView() all stay as they are. A test that is worth having starts each screen with the unbinding, binding and an unknown busiType. It checks the title and detail strings, that the detail is hidden only for type_binding, and that the close, help and next clicks still reach their handlers.